The list activities (blacklist, visitors, "my crushes", "loved by") look up their views through a separate `ViewIds` table imported from `ResourceIds`. The import path is inconsistent across screens: `res`, `resources` and `resource` all appear. That makes these screens fragile to build and easy to break whenever that table drifts from the real layouts. Each screen should resolve its views from the app's own generated resource ids in `tang.hlcc.chuchu.R`, which it already imports, so view lookups match the layouts the build actually compiles. Behaviour on screen should not change.

Today `BlacklistActivity` inflates `R.layout.activity_list` and fetches every view by an id taken from `ViewIds`, imported from `res.ResourceIds`. The ids covered are `ll_empty`, `swipe_refresh`, `iv_back`, `recycler_view`, `iv_empty`, `tv_empty` and `tv_title`. Everything else in the file already comes from `tang.hlcc.chuchu.R`, including the layout id and `R.mipmap.icn_earning_nothing`. So the file mixes two sources of resource identity: the generated `R` class for layouts and mipmaps, and a hand-kept table for view ids.

That split is the real problem. The sibling activities import the same `ViewIds` name from three different packages (`res.ResourceIds`, `resources.ResourceIds` and `resource.ResourceIds`), so the indirection is probably not one shared, maintained table. Any one of those going stale or missing breaks compilation. A stale entry could also make `findViewById` return null or the wrong view at runtime. `R.id` is produced from the layouts themselves, so it cannot disagree with them.

I could settle on one of the three `ResourceIds` packages and point every activity at it. That still leaves a second table to keep in sync by hand. I could also move these screens to view binding, which is larger than needed and touches the `BaseActivity` inflation path through `getLayoutId2`. The smallest correct step is to swap each `ViewIds.x` for `R.id.x` and drop the import. I am also keeping the repeated `findViewById` calls rather than caching views in fields. That matches the current style and does not move any lookups ahead of layout inflation.

The main edge case is whether every name actually exists as an id in `activity_list`, or in whatever layout these screens inflate, under exactly that spelling. The other screens use different names (`title_text`, `tvTitle`, `e8`, `wb`, `vi`), so the layouts clearly differ. I need to check each name against its own layout rather than assume a common set. I also need to confirm that the `ViewIds` values are not deliberately remapped to different views than the same-named `R.id`. If one is, the swap would silently change which view gets shown or hidden. The ordering note in `initListener` still holds: `mBlacklistAdapter` must be assigned before `initData` calls `setRemoveListener`. Changing id sources does not affect that.

The same swap has to happen in every activity that imports `ViewIds`. That includes `VisitorActivity`, `TouchedActivity`, `BeLovedActivity` and probably others. Once nothing references the `ResourceIds` objects, they can likely be deleted, but I will search the project for remaining uses before removing them. The imports of `R` are already present, so no new imports are needed.

A test should pin down the visible behaviour on this screen. The title reads "黑名单". The empty image and the text "您还没有将任何用户加入黑名单" are set. A response with `total` equal to 0 shows `ll_empty` and hides `swipe_refresh`, and a non-zero total does the reverse. Pulling to refresh clears the spinner and reloads page 1. The back button triggers `onBackClicked`. Scrolling only pages while the adapter reports `isLoadFinished()`. An instrumented test that inflates the activity and asserts each `R.id` lookup is non-null would also catch a mismatched id name quickly.